MainApplication no longer builds against the reorganised shared modules. AppSession and ConfigManager now live in different packages, NewsManager is used without an instance accessor, and the event bus no longer offers the subscribe call used here. Beyond compiling, the one-shot OAID listener in initStat is meant to stop after the first "evt_oaid_fetch_done" event, but it never stops, because it asks the bus to remove the wrong object. The application should compile against the new APIs, keep its pop-to-home, news and statistics behaviour, and set the OAID only once.

MainApplication still imports AppSession and ConfigManager from app.base. Elsewhere in the project those imports are already app.session.AppSession and app.config.ConfigManager, so I'll point these imports there. It also calls NewsManager.instance.init(sCtx) and NewsManager.instance.refresh() in initMqtt, onLoginDone and onLogoutDone. The new Conversation code reads NewsManager.newsDb directly, which suggests NewsManager is now a Kotlin object, so these calls become NewsManager.init and NewsManager.refresh. Other callers are also moving from post to setValue on the bus, so subscribe is probably gone. I still need to confirm which observing call replaces it.

The real bug is in initStat. When OAID isn't ready, it subscribes to "evt_oaid_fetch_done" and, inside the lambda, calls removeObserver(this). In a Kotlin lambda, `this` is the enclosing MainApplication, not the observer, so nothing is removed. The observer lingers and calls StatService.setOaid on every later event, which contradicts the comment saying it should run once. A lambda has no handle on itself. So I want the observing call to pass the observer into the callback, and I'll use observeForeverLambda with an (observer, value) signature. The other option is an explicit object expression, where `this` would mean the observer. That is more verbose, and it also leaves the pop-to-home handler with a different shape. The pop-to-home handler ignores both arguments, since its Boolean payload is meaningless, so it just takes `_, _`.

One edge case: if the bus replays the last value to new observers, the OAID observer could fire at once on registration. Removing itself inside the callback still works then. A test should emit "evt_oaid_fetch_done" twice and assert setOaid runs once. It should also check that any "js_evt_pop_to_home" value navigates to "/mod_home/main".